In the rider message list, the extra bottom padding meant only for the last message spills onto other items as the RecyclerView scrolls. Those items show a large gap at the bottom. Every item except the last should have uniform padding on all sides, whatever the scroll history.

In onBindViewHolder the adapter calls super and then checks whether position equals mDatas.size() - 1. Only in that case does it set padding on idClRiderMsgRoot: 10dp on the left, top and right, and 30dp at the bottom. No other position sets padding. A recycled view holder that once held the last item therefore keeps its 30dp bottom padding when it is rebound to an earlier position. This is the usual state leak of a one-sided branch in a recycled view.

The fix is to set padding on both paths. I move the 10dp value, computed with DisplayUtil.dip2px(mContext, 10), above the condition, and add an else branch that sets it on all four sides. I am assuming the root's normal padding is that same 10dp, since the last-item branch already uses it for the left, top and right. The item layout probably declares a default as well, so it is worth checking that the two agree. Resetting in code is simpler and more reliable than trying to restore a saved original value. A single-item list still gets the 30dp bottom. To test, scroll a long list to the end and back, then check the bottoms of the middle items.